The system messages screen looks up its list, empty-state text, refresh layout, toolbar, title and back button through the `R.ViewIds` class rather than the standard `R.id` class. Other screens are being moved to standard resource references, and this screen should match them so it resolves its views the same way.

In SysMessageActivity's setup, each `findViewById` call, and the `BaseUtils.setupGrayToolbar` call, takes its constant from `R.ViewIds`: pulllistview, tv_nodata, refreshLayout, app_toolbar, head_title and backBtn. Related activities such as CommentLikeUserActivity, InviteFriendRecordListActivity and TakeawayActivity are being switched to `R.id` at the same time. If this file kept `R.ViewIds` once the rest of the project no longer used it, it would probably stop building, or end up pointing at ids that differ from the real layout ids. The fix is to swap the class prefix and keep every id name exactly as it is.

The sibling files also swap unclear method names such as `m4`/`e` for `observeOn`/`subscribe`, and this activity may contain similar calls outside this block that still need a look. This activity uses `pulllistview` with no underscore, while the others use `pull_listview`, so I keep that spelling and check it against the layout. A test should open the screen and confirm the list, empty view, refresh layout, title text "系统消息" and back button all resolve, and that tapping back finishes the activity.